The manage-account screen test only checks that tapping "Our blog" starts an activity carrying a "blog" destination extra. It never checks what page is actually shown. The test should confirm that the blog opens in the in-app web view and loads the server's own blog address, whatever address the user's settings give. A wrong or stale URL would then fail the test.

Right now the test taps "Our blog" and asserts only that the next started intent has getStringExtra("DESTINATION") equal to "blog". That pins an intent detail, not the behaviour the user sees. If the web view resolves the destination to the wrong host, or uses an address from the user's settings instead of the server's, the test still passes. I want to follow the intent through to the screen it opens. I will build a WebViewActivity from shadowOf(activity).nextStartedActivity with Robolectric.buildActivity(...).setup(), then read the last loaded URL off its binding.webView through the shadow. I prefer this to checking more intent extras, because only the loaded URL shows how the address was resolved.

The expected value is "http://127.0.0.1:${stub.port}/blog?webview=1". It ties the blog to the stub server's port, and the webview=1 query probably marks the embedded view. This adds a WebViewActivity import and a short comment saying the blog comes from the server regardless of settings. I also update the class doc to mention that the screen lists the blog. No app code should need to change if the web view already builds the URL this way. The other rows and the log-out check stay as they are.